The code in MainActivityHolder has redundant casts. Each time it reads a String extra from an activity result through Bundle.getString, it casts the value to String, even though getString already returns a String. The same kind of clutter appears elsewhere in the project. These casts add noise, trigger lint and IDE warnings, and make the code harder to read. The wanted result is cleaner code that behaves the same.

In the result-handling code of MainActivityHolder, several branches fetch an extra with extras.getString and cast it to String. One branch reads "type" before calling EditLocalFile.isLocalFile and createProject. Others read "selectedItems" before calling performMultiDelete, performMultiMove, performMultiExport or performMultiShare. Bundle.getString is declared to return String, so the cast does nothing at compile time or run time. It only produces a redundant-cast warning. Dropping it keeps everything the same, including null: a missing "type" extra still yields null and reaches isLocalFile unchanged, as the existing comment says.

I'm doing the same cleanup in other files. Examples are a cast on a null check of an Object parameter, an ImageView cast before setOnClickListener, a double literal cast, and a pointless temporary variable. Where a real String method is then called, as with trim(), the cast has to stay. I'm not rewriting these blocks more broadly, for example by folding the repeated intent and extras null checks together, so the change stays purely mechanical and low risk. No new test is really needed. At most, a test could check that each perform* method still receives the exact "selectedItems" string, null included, and that the build stays warning-free for these casts.